Presenters are split between two base classes, with DocumentsPresenter and many others extending BasePresenter2 while the rest of the app uses BasePresenter. The numbered duplicate is confusing. Every presenter should derive from the single BasePresenter so there is one common base to maintain and reason about.

DocumentsPresenter currently extends BasePresenter2 and passes its Activity straight to the base constructor. It loads the company's documents and document types using AppSettings.getCompanyId2() and reports through DocumentsView. The same pattern repeats in LoginPresenter, StartPresenter, InventoryPresenter, RulePresenter, the password and phone presenters, WifiSettingsPresenter, BorrowPresenter, GoodsReceivePresenter, OutDetailsPresenter and DispatchDetailsPresenter. The "2" suffix tells a reader nothing, and having two bases risks behaviour drifting between them.

I am switching the import and the extends clause to BasePresenter in every one of these presenters, and leaving their bodies alone. Introducing yet another name would only add a third base, so I am not doing that. This only compiles if BasePresenter has an Activity constructor and whatever inherited members these presenters call, since HttpService and the dialog classes are imported separately. That still needs a look, and BasePresenter2 may need folding in or deleting. A test should confirm that DocumentsPresenter still loads both lists and calls DocumentsView the same way.